The push broker that tests start on this machine picks a free port, but clients are pointed at the wrong address. The EMqttService setting ends up with a port the broker never listens on, so push clients cannot connect. The setting should always carry the port the broker was actually configured to use.

Today startBroker finds a free port by opening a ServerSocket on port 0. It writes that port into the broker's Properties, starts the Server, and then sets EMqttService.SETTING from broker.getPort(). The comment I plan to add reflects my understanding that getPort() returns 0 until the broker has bound its port. That would leave the setting pointing at port 0 instead of the chosen one. The setting is also rewritten on every call, including calls after the first start.

The port that was written into the config is the value I can rely on. I keep it in a static brokerPort field next to the broker field and use it to build the URL. A field, rather than a local variable, keeps the value available on later calls, when the broker already exists and the port lookup is skipped. I would rather not depend on when Server updates getPort(). A test should start the broker and check that the setting names a nonzero port that a client can connect to. It should also call startBroker twice and check the setting stays the same.